SwitchLambda, the multi-branch function in app.downloads.history, still depends on helper references that no longer resolve once the project builds against the real Compose and kotlinx.serialization libraries. These include an unqualified tween import, SerializerLookup, JsonObject.b and StringsKt.E, so the file does not compile. It should build against the standard library APIs and keep its behaviour. Branch 10 must still find a registered serializer for a class, falling back to an interface serializer. Branch 11 must do the same but accept nulls. Branch 18 must render a map entry as a JSON key and value. The line-indenting branch must still detect blank lines.

Several branches of SwitchLambda call helpers whose names say nothing about what they do: SerializerLookup.serializerOrNull and SerializerLookup.nullable, JsonObject.b for a map entry, and StringsKt.E for a line check. The tween import sits under a bare animation package. None of these resolve against the real Compose and kotlinx.serialization artifacts the rest of the project now compiles against. Other files in the same move are switching their imports to the real androidx and kotlinx types as well. Some of this file's imports, such as IntCallback, DeferredDescriptor and ElementSerializer, now point to small files built on the real JSON serializers.

I want each branch mapped to the library call that expresses the same intent, leaving the dispatch on open and the casts alone. For branches 10 and 11, the kotlinx extension serializerOrNull on a class reference replaces the lookup object. The builtins nullable property replaces the wrapping call. The fallback to InterfaceSerializer when SerializerUtils.isInterface holds stays as it is. The extension is internal serialization API, so the class needs an opt-in for InternalSerializationApi; the sibling dispatcher in another file adds the same one. I am assuming ClassRef is compatible with the KClass receiver that serializerOrNull expects, and I still need to confirm that. For branch 18, the comment-free call is clearest as building the pair directly: the key wrapped in JsonPrimitive and converted with toString, which gives the quoted and escaped form, then a colon, then the value's own string form. That matches how a JsonObject prints an entry. For the indent branch, the surrounding comment describes short matching lines becoming four spaces and longer ones being kept, which fits a blank-line test, so I use isBlank.

An alternative is to reimplement the missing helpers locally under their old names. That would only keep unclear names alive. Calling the library directly reads better and tracks upstream behaviour.

There are edge cases to keep in mind. Branch 18 casts entry.key to String, so a non-string key throws ClassCastException, which is consistent with the class comment about mismatched arguments. A key containing quotes or backslashes must come out escaped, and a null value prints as null. In the blank branch, whitespace-only lines shorter than four characters become exactly four spaces, while longer blank lines are kept. In branch 10, a plain non-interface class without a serializer must still yield null rather than throwing.

Tests should pin down several behaviours. Branch 18 should escape a key with an embedded quote and place the value after the colon unchanged. Branch 10 should return a serializer for an annotated class, an interface serializer for an unregistered interface, and null otherwise. Branch 11 should return a serializer whose descriptor reports nullable. The indent branch should turn " " into four spaces and prepend four spaces to "x", as its comment states for "x".